The watermark dialog's apply handler, along with other listeners and workers around the capture panel, calls panel helpers through opaque synthetic names such as access$13400. It also writes a panel field called flagCK whose name says nothing about its purpose. This makes the code hard to read and to maintain. Callers should reach these helpers through meaningful names, for example a beep on a validation error, and the option flag should have a descriptive name. Behaviour must not change.

In WatermarkApplyListener.actionPerformed the handler checks three things in order. The 'Saving' checkbox must be ticked, the image file field must not be blank after trimming, and lastError must be empty after the apply call. Each failure calls PdfCapturePanel.access$13400 on the owning panel, then puts an error message, icon and colour on statusLabel and returns. On success it copies the checkbox state into flagCK, stores the size and opacity combo indices into copies and columns, and disposes the dialog. access$13400 is probably the panel's beep helper. That fits its use as the first step of every error path, but I'll confirm against the panel before renaming the call to beep.

I'm renaming in place rather than wrapping the opaque helpers in new methods inside each listener. Other call sites in the project use other numbered helpers: FtpUploadWorker, UrlAutoUploadWorker, FtpUploader and FtpUploadProgressListener. Renaming them all together keeps a single name per helper across the codebase. flagCK becomes optionFlag. ResetWatermarkListener also writes that field, to false, so it has to change together with this file. I need to search for any remaining readers of flagCK so that nothing compiles against the old name. The comment that mentions flagCK being always true here gets updated to the new name. The statement itself still holds, because the early return when the checkbox is unselected comes first.

Nothing in the logic changes. The check order, the messages, the focus requests and the stored indices all stay as they are. A test should pin this down. An unticked box gives the "'Saving' option MUST be selected." status, a blank path gives the "Image File MUST be specified." status, a non-empty lastError keeps the dialog open, and success leaves optionFlag true with copies and columns equal to the combo indices.